The message inquiries screen misbehaves after it has been opened more than once. Each visit leaves behind a listener on the shared "refresh" signal. Later refresh requests then run against old, dead instances of the screen, which can cause duplicate reloads or crashes. Separately, when loading inquiries fails, the shimmer placeholder and the list's loading footer stay visible forever. The screen should react to a refresh request only once, through its current instance, and should clear its loading indicators when an inquiry error arrives.

The fragment subscribes to the companion `mRefreshData` subject on the main thread. When it emits true, the fragment calls `setIsFirstLoad()` and sets `mIsViewRefresh`. The subject lives in the companion object and is shared across every instance. The returned subscription is simply dropped, so nothing ever unsubscribes. Every time this setup code runs, another observer is attached, and each one keeps a fragment reference alive after that fragment is gone. A single emission then fans out to stale fragments, and touching view state on a destroyed fragment can throw.

My plan is to keep the `Disposable` in a field and dispose any previous one before subscribing again, so a rerun of setup within the same instance doesn't stack observers. I'll also dispose and null the field in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` deliberately. The handler sets fragment-level flags rather than touching views, and the fragment uses lazy loading. A refresh requested while the fragment sits on the back stack should probably still mark it for reload when its view returns. Adding a CompositeDisposable would be overkill for one subscription.

For the error path, `onInquiryError` currently dismisses the progress dialog and then navigates to the menu when the user is not logged in. I'll also call `mMessageInquiriesAdapter.showLoading(false)` and `toggleShimmer(false, ...)` on the shimmer view, mirroring what the success path probably does. `requireView()` is reasonable here because `viewCycleObserver` presumably only delivers while the view exists, but that is worth confirming.

A test should open and leave the screen several times, emit true once, and check that only the live instance reloads. It should also check that an inquiry error hides both the shimmer and the loading footer.